AppLovin rewarded videos currently report completion and grant the reward whenever playback ends, even if the user skipped or closed the video partway through. Completion and reward should be reported only when the video was fully watched, so users cannot earn rewards without watching.

In the AppLovin rewarded video adapter, the videoPlaybackEnded callback checks that the ad's zone id matches mPid. When it does, it logs and then always calls notifyVideoCompleted and notifyVideoRewarded(""). The callback already receives fullyWatched and percentViewed, but both are ignored, so a partial view ends up counted as a completion and paid out as a reward. The fix is to keep the zone check and the log, then call both notifications only when fullyWatched is true. I'll update the comment to match.

I could set my own threshold on percentViewed, but fullyWatched is the SDK's own judgment of completion, so trusting it avoids a made-up cutoff. Completion and reward stay together because they mean the same thing here. A test should pin three cases: fullyWatched=true notifies both, fullyWatched=false notifies neither, and a different zone id notifies nothing.